The StarLight news comment mapping no longer matches the comment view object it produces. PersonalDynamicCommentVO names its like flag differently and keeps its reply and decoration lists as mutable lists, so the mapping stops compiling. Comments must convert cleanly again so the news detail screens can show them.

Today the extension StarLightNewsComment.toPersonalDynamicCommentVO passes the like state as isLiked. It hands replyComments over as the plain list that map returns, and passes usingDecorationList straight through. The view object's constructor now names that parameter liked, and both list fields need MutableList. So I rename the argument and add toMutableList() to the mapped replies and the decorations. I keep the null-safe call so a null list stays null and does not become an empty one. Nested replies still map recursively through the same function.

Other callers follow the same types. The view model now calls this function as an extension rather than through a mapper object. toCommentDetailItem reads liked and replyComments. The reply-detail dialog builds on these items. I still need to check that nothing else constructs the view object with the old names. A test should cover a comment with nested replies and decorations. It should also cover one where both are null, and check that liked carries through.